Each test's backend is fresh, but the app-side database helper outlives the test that opened it. The next test then sees leftover cached rows, such as a previous test's neighbours list, or holds a stale handle. Every test should start as a new process would, without that open database.

The harness's startBackend already resets some static state so a test begins like a newly started process. It points the notify URL and the qiniu.upHost property at the new server, and it clears QiNiuUtil's static uploadToken by reflection. DBHelper probably keeps a static singleton in its dbHelper field. Nothing resets that field, so once one test opens the database, later tests reuse the same helper. The neighbours tests read the cached list back from the database, and a carried-over helper would make them depend on test order.

I follow the pattern used for the token. I read the private static dbHelper field by reflection, and if it is non-null I close it so its connection is released, then set the field to null. The null check is needed because the first test, or any test that never touched the database, has no helper to close. Adding a public reset method to DBHelper would also work, but it would put test-only code into the app, and the token reset does not do that either. A test should sign in twice and find that the second sign-in reads the list from the database right away. Tests run in a different order must also pass.